The DAO query methods in SurveilTaskDao (queryTaskById, queryAllTask, queryTaskLibById, queryTaskDeviceById) each store the JdbcUtil result in a local variable only to return it on the next line. Static analysis flags this as a redundant-local-variable smell. The methods should return the query result directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Each of the four query methods in SurveilTaskDao calls JdbcUtil.jdbcQueryForList with a SQL constant, and sometimes taskId. It assigns the result to a local mapList and returns it at once. The variable adds no logging, no null handling and no transformation. It is just noise that analyzers report. The fix is to return the call expression directly. The return type stays List<Map<String, Object>>, so callers see no difference. I leave the trailing blank lines inside three of the methods alone, since removing them is cosmetic and not what the warning is about.

The same pattern shows up in SurveilLibDao's query methods, including the int-to-Integer ones, and in the JSON parse inside HttpClientUtil's try block. I clean those at the same time so the rule passes across the project. In HttpClientUtil the return stays inside the try, so a parse failure is still caught and rethrown as SurveilSdkException. No new tests are needed. Existing DAO tests, if there are any, should still pass, because the results returned for the same inputs are identical.